The screen-light settings screen still talks to the device through the old BLE, command, connection and presenter-action classes. The rest of the app is moving to the new BLE and presenter layer, and sibling settings screens are being moved at the same time. This screen should use that layer too, so the old classes can be retired. Users should see no change. Ring devices still read the gesture-wake setting. Other watches still read the bright-screen setting, using the JL-specific request on JL devices. When nothing is connected, the screen reports this without sending any payload.

Today `initData` has two paths. If `ScreenLightPresenter.isConnected()` is true, it treats the device as a ring. It takes `presenter.ringModel`, runs a background task built from `RingActions(11)` and `ScreenLightRingActions`, and installs a global data listener through `BleManager.setDataListener(RingDataListener(ringModel))`. Then it sends a READ of `BLE_KEY_GESTURE_WAKE` with `GET_ACK` through `RingCommandSender`. Otherwise it runs the `PresenterActions(3)` task and installs a `ResponseCallback` on `CommandManager`, with the presenter as listener. It then branches on `DeviceConfig.isJlDevice` and `DeviceState.isConnected`.

Every one of those collaborators belongs to the old layer. The neighbouring screen-long and BT-watcher activities, and the recording runnable, are switching to `SingleSlotCallback`, `RingBleDataManager`, `BleResultHelper`, `CommandQueue`, `CommandHandler`, `AppConfig`, `BleGattManager` and `DeviceHandler`. I could leave thin shims in the old packages. But the goal is to remove them, and the siblings call the new APIs directly, so I'll do the same here and keep each call in the same order.

On the ring side, the model now comes from `presenter.lazyDelegate.value`, cast to `reminder.ScreenLightPresenter`. The task becomes `ChartDataFunction(11)` with `ScreenLightHandler(ringModel, 1)`. The reply routing changes shape. Instead of replacing one global listener, I register the ring model in `SingleSlotCallback` under `BLE_KEY_GESTURE_WAKE.code`, then send through `RingBleDataManager.send` with the same key, flag, empty payload and `GET_ACK`. The existing comment's rule still holds: register before sending. The recording runnable treats `registerCallback`'s boolean as a gate for sending. Here I ignore it, as the screen-long screen does, so the read always goes out. It's worth checking whether a false return, probably meaning the slot is taken, should suppress the read. The cast is unchecked. If the lazy delegate ever holds another type, this path throws, so the presenter's delegate type probably needs a look.

On the watch side, the task uses `SettingOperation.GetBrightScreen` in place of `PresenterActions(3)`. A `DeviceHandler` with a `CallbackHandler` and `callback = presenter` is passed to `BleResultHelper.addCallback`. That call is "add" where the old one was "set". If `addCallback` accumulates entries, repeated visits to this screen could stack handlers. I should check how `BleResultHelper` clears them, probably in the presenter's teardown. The JL check reads `AppConfig.isJlDevice` and the link state reads `BleGattManager.isConnected`.

When disconnected, `BleResultHelper.notifyFlag7` gets only the command byte: -30 for JL and 10 otherwise. This replaces `CommandManager.sendCommand`. When connected, JL devices send -30 with the payload 2, 12, 16 through `CommandQueue.sendCommand`, keeping the `getBrightRCmdJL` log line. Other devices send 10 with an empty array through `CommandHandler.sendCommand`. The bytes and payloads stay exactly as they are now. I also give the class a small companion object holding a zero constant. Imports from the old packages go away, while the unrelated mlkit helper and SQL executor imports stay.

Tests should pin down five things. On a connected ring, the callback is registered for the gesture-wake key code before the READ is sent. A disconnected JL device produces `notifyFlag7(-30)` and a disconnected non-JL device produces `notifyFlag7(10)`, with nothing sent to the command queue or handler in either case. A connected JL device sends -30 with exactly 2, 12, 16. A connected non-JL device sends 10 with an empty payload. The presenter should end up as the callback on the handler added to `BleResultHelper` before any command goes out.